Two constants of the TV-control `face` enum in `TvControl`, `seltevel` and `seltevelScrean`, have unclear names. Their comments describe the 猎机 (liaoji) flow: clicking 猎机 on the level-clear screen, and the prompt to buy a magazine on first entry to 猎机. The names should match that flow so focus handling and screen code are easier to read and maintain. Focus and coordinate behaviour must not change.

`MyTvFocus` switches on `TvControl.face`. The `seltevelScrean` case sets the 14-point focus coordinate table and decides which middle button (`beginID` 13 for index 4 or 5, and 4 for the left column below 4) the left and right navigation jumps to. The `seltevel` case holds the single point {484,434}. The name "seltevel" does not tell a reader that these constants belong to the 猎机 screen, even though the enum comments say so. I'll rename the constants to `liaoJi` and `liaoJiScrean`, following the pinyin style of the neighbouring `dianjiliaoji`. I'll keep the existing "Screan" spelling so they still sit with `jinzhanScrean` and `qiangScrean`. Fixing that spelling everywhere is a separate job.

This is a pure rename, so every reference has to move together or the build breaks. That covers both comparisons and both switch cases here, plus the enum, `GameArmsShow`, both spots in `GameChoiceGunScreen`, and `FocusPointsTest`. I still need to search the project for any other uses. If a name is ever persisted or looked up with `valueOf`, that would need a check too. `FocusPointsTest` should still show that clicking the fifth main-screen button reaches `liaoJiScrean`.